Each weight frame the reader thread parses is written straight into QHADScale's public weight field, so the scale state has no say in how the current reading is replaced. Replacing the reading should go through QHADScale itself, while frames still update QHADScale and reach the weight callback.

Right now the read thread takes a WeightV2 from its pool with obtain(), fills it with initData, and assigns it directly to QHADScale.weight. It then copies the stable, tared and zero flags into QHADScale and passes QHADScale.weight!! to callback.onWeightUpdate. Because the assignment simply overwrites the field, QHADScale cannot act when one reading replaces another. Probably that means handing the old WeightV2 back with recycle() or guarding the swap. WeightV2's pool holds only a few objects, so readings that never return to it are just lost to the pool.

I plan to make QHADScale own the field and expose a setter and a getter, and have this thread call them. The alternative is a custom Kotlin property setter. I need to check QHADScale, and any Java callers, against the new accessor names. One edge case: if the setter recycles the previous reading, the callback must always get the object that was just stored, never a recycled one. The scale test that feeds frames over a pty should still see each update's weight, tare and flags arrive in order.